The login result extra "KEY_LOGGED" and the cart argument "disclaimerAccepted" are typed as raw strings wherever they are written and read, across several screens. A typo on either side would silently break login refresh or the disclaimer state. Each key should be defined once and shared.

Right now `proceedToMainActivityWithResultOk` puts the "KEY_LOGGED" boolean into the result intent. The launchers in MainActivity, HomeFragment and PlaceDetailsFragment each read it back with their own copy of the literal. MainActivity treats a missing intent or extra as not logged in. The "disclaimerAccepted" argument is spread the same way: the upsell dialog and `PlaceDetailsCartClickListener` put it into bundles, and the same listener and CheckoutFragment read it. Comments already warn that the writer and reader must agree on the key. Nothing enforces that, so a mismatch only shows up at runtime as a false default.

I'll define both keys as constants in the `rs.bellelia.mobile.ui.util` package, next to `OnSafeClickListener`. Every writer and reader then imports them. Moving to Safe Args would be a larger navigation rewrite. Keeping the values byte-identical to the current literals keeps intents and bundles compatible, so behaviour, defaults and the null handling don't change. A test should check that a fragment finishing with `proceedToMainActivityWithResultOk` gets a logged-in result in MainActivity. It should also check that the disclaimer flag reaches CheckoutFragment and starts the checkbox checked.